The skin style classes no longer build. The toolkit's renderer and skin types have been renamed and consolidated, the virtual list control type moved to a new name, and the context-menu command and check item skins were replaced. This style still declares its renderer accessors and menu registrations against the old type names, so it fails to compile and blocks the whole toolkit build. It needs to line up with the current toolkit types, and every control should be drawn exactly as it is today. The fix is a rename only, with no visual or behavioural change.

This class extends SkinStyle and overrides a long list of package-private accessors: toggleButtonRenderer, toggleItemRenderer, choosePaint, treeRenderer, extentPolicy, scrollTrackRenderer, statePolicy, tabRenderer, arrowButtonRenderer, checkBoxRenderer, virtualListPainter, labelRenderer, focusRenderer, sliderRenderer and the two context-menu item painters. Each returns a field or a singleton the style already owns, for example delegating, toggleItem, tree, zeroExtent, sliderTrack2, scaled, tabStrip, splitButton, checkLayout, list, defaultSkin, focusRing and sliderTrack. The registration block also wires ContextMenuCommandItem and ContextMenuCheckItem to CommandItemPaintSkin and CheckItemPaintSkin.

The break comes from outside this class. The toolkit no longer defines the old return types such as ToggleButtonRenderer, SelectSkin, TreeRenderer, ExtentPolicy and the rest. VirtualListControl is now TreeViewFacade, and the two context-menu paint skins have been replaced by CommandItemSkinAdapter and CheckItemSkinAdapter. So every override signature here except the two context-menu item painters points at a type that no longer exists. The fix is to change each declared return type to its new counterpart (ControlSkin6, ColorMixer, VirtualListSkin, DefaultSkin3, SkinMetrics2, BorderPainter5, ShadowMetrics, ControlSkin5, SpinnerSkin2, SkinLayout, DefaultSkin2, InteractionSkin, SkinBase2), to switch the virtual list painter's type argument and its import to TreeViewFacade, and to point both the registration lines and the two painter accessors at the adapter instances.

One alternative would be to keep the old names as thin subtypes or wrappers, so this file could stay as it is. Java has no type aliases, though, so that means extra classes that only exist to forward calls, plus a second name for every concept. A sibling style class is being moved to the same new names, so bringing this one in line keeps both consistent and matches the base declarations, which probably already use the new names. I will keep the method names themselves, because callers reach these accessors by name.

I still need to check that the declared types of the fields being returned are assignable to the new return types. If a field is still typed with an old name, it has to be retyped wherever it is declared in this class. I also need to confirm that the SkinStyle base signatures match exactly, because a covariant mismatch would fail to compile rather than fail quietly. Other SkinStyle subclasses and ControlSkins-style factories probably need the same sweep; the sibling style is already getting it.

The behaviour has to stay put. toggleItemRenderer still ignores its on argument and returns the single toggleItem for both states, and the comment saying so stays true. choosePaint keeps its early branch for inactive rows, since this style has no inactive skin. The registry entry for ContextMenuCommandItem and the result of contextMenuCommandItemPainter must be the same CommandItemSkinAdapter.INSTANCE, and likewise for the check item. Otherwise registration and direct lookup would paint menu items differently.

Beyond a clean compile, a test should pin down several things. It should check that the registered skin for COMMAND_ITEM_REGISTRY and CHECK_ITEM_REGISTRY is the same object the corresponding painter accessor returns. It should check that toggleItemRenderer(true) and toggleItemRenderer(false) return the same instance. It should check that choosePaint with active false behaves exactly as before. Finally, it should check that virtualListPainter still returns list, now typed as a painter for TreeViewFacade.